The task-list classes that run work on a coroutine scope, such as the page selection updater, the task load starter and the locked task load, do not compile. They need to build again and keep working as blocks passed to coroutine launchers, with the same behaviour.

PageSelectionUpdater and TaskLoadStarter declare the extension function type `suspend CoroutineScope.() -> Unit` as their supertype. Each already overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class header is the error. The override is probably not the cause. TaskLoadWithLock has the same header and needs the same fix.

I could drop the supertype and wrap each class in a lambda at every call site. It is simpler to declare the plain function type `suspend (CoroutineScope) -> Unit`, which matches the invoke signature that already exists. Kotlin treats a receiver function type and the matching parameter function type as assignment-compatible. So passing an instance to `launch` or to any API that expects `suspend CoroutineScope.() -> Unit` should still compile. I still need to check each call site. A test should confirm that invoking each class with a scope still reaches the view model, for example that TaskLoadStarter calls `taskLoader.load()`.